The timer task in NotiService stores an int under a name, mNewCount (constructor argument newCount), that reads as a count of new items, while the value it holds is probably an hour. The name misleads anyone reading the notification code. It should match what the value means, with no change in behaviour.

MyTimer takes a string and an int in its constructor and keeps them in mText and mNewCount. When run fires, it builds a notification whose content text joins mText and that int. Nothing else in the class appears to treat the int as a count. The name seems to be left over from an earlier idea, and the value passed in is probably an hour, so it should be mHour with constructor parameter hour. I am keeping the constructor signature the same (String, int), so callers compile without edits. I still need to check each call site to confirm that what it passes really is an hour before I commit to the name.

This goes together with other small renames across the project: notiIintent becomes notiIntent, temp becomes notiString, and startName/endName become startString/endString. All of them are naming only. The notification title, text format, vibration pattern and auto-cancel stay the same. A check only needs to confirm that the content text for a given text and hour is unchanged.